The test helpers for tapping a view, opening the screen a tap leads to, and sending a band packet live in the per-area step classes, so health and sport tests each call their own copy. Both suites should use one shared version, so the helpers stay consistent and the suites do not drift apart.

Right now SleepHistoryTest opens the history screen through HealthSteps.opens, which taps the button and then opens TestSupport.nextScreen(from). HealthSteps also holds tap, which asserts performClick and idles 100 ms, and band, which sends a packet through BandStandIn and idles. The sport tests call SportSteps.opens and SportSteps.tap, which are probably near-copies. These helpers do not depend on health or sport, so they belong in TestSupport next to open, nextScreen and idle. I am moving them there instead of having SportSteps call into HealthSteps, because that would tie unrelated suites together.

HealthSteps can keep using them through static imports of TestSupport.opens, tap and band, so its own card-opening code does not change. Its BandStandIn import goes away. Every caller needs updating: SleepHistoryTest, HeartTest, SleepDetailTest, SleepSteps, GpsRunTest, BandSessionTest and SportHistoryTest. I still need to check that the SportSteps copies get removed. This is a pure refactor, so the existing tests should pass unchanged. Their pass is the check that the 100 ms idles and the click assertion behave as before.